The travel-notice job test stops once the success page opens, so nobody checks what comes after saving. The success page's button should close it, and the travel notices screen should then show the newly saved notice with a usable delete control.

Right now the test confirms that the saved notice reaches the server with the right start and end dates, and that the travel notification success activity starts. After that it stops. So it never checks whether the success page's button really closes the page, or whether the screen the user lands back on shows what they just saved. The comment ties closing to request 64's answer. The offer tests are getting similar isFinishing checks for pages that close themselves, so this belongs with them.

I'll keep the activity that ProfileJobsTest.started returns. Then I tap its ctaButton, polling for the view because it may not be laid out yet, and assert that isFinishing is true. Next I return control to the notices screen with ProfileJobsTest.giveBack. I poll the decor view for the text "Family visit" instead of asserting right away, because the list probably reloads after the screen resumes. Finally I check that deleteButton is usable, which also sets up job 140.